The address list screen's code is hard to follow. The method that fetches the user's saved addresses is named getSigndata, and the method a row's callback triggers, which sends every address field empty with datastatus "0", is named getInfoes. Neither name says what the method does. Both network calls also wrap the builder in a redundant PostFormBuilder cast, and the "add address" click builds its intent through a throwaway local. Clean this up so that loading and deleting addresses read clearly, with no change in behaviour. Anyone maintaining the address flow should be able to tell what each path does.

Right now onResume calls getSigndata. That method posts the stored UserId to subAllAddress, fills the adapter, and shows tv_kong on a network error, a non-2000 errorCode or a null list. Each row's UploadListener passes jsonBean.id to getInfoes. getInfoes posts to upAllAddress with every address field empty and only userId, addressId and datastatus "0" set. On errorCode 2000 it toasts the data and calls getSigndata again. So getSigndata is really "load addresses" and getInfoes is really "delete (deactivate) this address". The names hide that, and readers have to rely on the doc comments to find out.

I'll rename them loadAddresses and deleteAddress. Both are called inside this class: getSigndata from onResume and from the success branch of the delete, and getInfoes from the row callback. I'll update those three call sites and the comment in returnData that names the target method. getSigndata is public, though, so before renaming I still need to check whether anything outside the activity calls it. If nothing does, the rename is safe. I'm keeping it public rather than narrowing visibility, to keep this purely a naming change.

The ((PostFormBuilder) OkHttpUtils.post().url(...)) casts look redundant. In the okhttputils library post() returns a PostFormBuilder, and url() is probably declared generically to return the same builder type. That means params() is reachable without a cast. I'll drop both casts along with the now-unused PostFormBuilder import. The compiler will confirm this: if url() turns out to return a base builder type without params(), the build fails right away instead of misbehaving. Whatever the types turn out to be, the requests keep the same URLs, the same params maps and the same StringCallback bodies, so the wire behaviour doesn't change. I'm also inlining the Intent in the order_right case into a single startActivity call. The activity started is still AddressActivity with no extras.

Nothing else needs to change. The payload stays exactly as it is: the empty fields, isconsent blank, datastatus "0". The error handling stays too: tv_kong on errors, and the toast of baseBean.data whether or not the delete succeeds. The delete still reloads the list only on errorCode 2000. I'm deliberately not touching the logic, so this stays a reviewable rename and tidy-up.

A test, most likely an instrumented or Robolectric one with a mocked HTTP layer, should check three things. First, resuming the activity issues exactly one POST to subAllAddress carrying the stored userId. Second, triggering a row's returnData issues a POST to upAllAddress with that row's addressId and datastatus "0". Third, a 2000 response to that POST triggers another subAllAddress request, while any other errorCode does not. Tapping order_right should start AddressActivity. Those checks cover every path the renames and cast removal touch.